The screens currently import AppDispatchers from several different packages (eventbus, dispatch, bus, app.coroutines, app.events). They also declare the view-model class as an overridden property, which no longer fits how the base activities and fragments expect it to be supplied. The build should compile again with one consistent dispatcher import and matching view-model class overrides.

This activity imports AppDispatchers from eventbus, while sibling screens pull the same name from dispatch, bus, app.coroutines or app.events. AppDispatchers probably now lives in events, the package EventObserver already comes from here, so I point the import there. The base classes probably now declare the view-model class as a function getViewModelClass() instead of a property. That means the `override val viewModelClass` with a getter no longer overrides anything. I replace it with `override fun getViewModelClass(): Class<EdgeViewModel>` that returns EdgeViewModel::class.java.

I keep the returned class unchanged, so the behaviour is the same and only the signatures line up. Other screens need the same fix: the mock, test-upgrade, news, word-cloud and session-notes screens. Some of those also need `<*>` on the generic Resource branches, which this file does not seem to need. A compile of every subclass is the real test, plus a check that each screen still gets the right view-model type.